The provider list returned by findAllProviders fails when callers read it, because the Realm instance it came from is no longer usable by then. The delete-by-status method also closes its Realm more than it should. Providers must stay readable after the lookup, and each Realm opened must be closed exactly once.

findAllProviders opens a Realm with getInstance and returns the RealmResults from realm.where(ProviderOrm::class.java).findAll() directly. Those results are managed and live only while that Realm stays open. The Realm is probably closed in a finally block further down, so callers get objects that are already invalid and throw when read. The fix is to wrap the query in realm.copyFromRealm, which hands back plain unmanaged ProviderOrm copies that don't depend on the Realm. The other option is to leave the Realm open and let callers close it, but that spreads lifecycle work to every caller, so copying is simpler. The cost is that the copies won't reflect later database changes, and large tables use more memory.

The delete-by-status method calls realm.close() at the end of its try block. I need to check that a finally block also closes the Realm. If it does, that inline close is a second one. Realm counts instances per thread, so closing twice can release a reference someone else holds, or throw. Dropping the inline call leaves a single close. A test should read the fields of every item from findAllProviders after the call returns, and run the delete-by-status path followed by another Realm access on the same thread without errors.